The Javadoc on the ExploreTest methods opens with labels such as "J4:", "J5:", "J6:" and "J7:". The same labels sit on the test comments in VideoTest, HomeFeedTest and LoginTest. They point to a numbered journey list that nobody reading the tests can look up, so they add nothing and can mislead. The labels should go, and each comment should still describe in plain words the behaviour its test checks.

In ExploreTest, each test's Javadoc starts with a journey tag before the description. categoriesAndBannersOpenTheirScreens has "J4:", categoryListShowsItsPosts has "J5:", hotListShowsTagHeaderAndHotPosts has "J6:" and activityDetailTabsRulesAndJoin has "J7:". The sentence after each tag already says what the test checks: categories and banners opening their screens, a category showing only its own posts newest first, the hot list header, and the activity detail with its tabs and join flow. The tag adds only a number whose meaning is not documented in the tests, so it is noise.

I could keep the numbers and document them somewhere. That would mean keeping a second list in step with the tests, and the test names plus the sentences already carry the meaning. So I drop the prefix and start the remaining sentence with a capital letter: "The seed's…", "A category's…", "The hot list…", "The activity's…". The wording is otherwise unchanged.

The same tags appear in the other test classes, and they have to go too, or the codebase ends up half-tagged. That covers the J8 to J13 Javadocs in VideoTest, where J13 is used twice; the "---- J1/J2/J3 … ----" section dividers in HomeFeedTest; and the "(J26)" note in LoginTest's inline comment. This is comment-only, so no test behaviour or assertion changes, and nothing new needs pinning down. The suite should still compile and pass as before.